Several activities still cast the result of findViewById explicitly, as in (Button) or (ScrollView). These casts are redundant now that findViewById is generic, and they add noise to the code. They should go everywhere, with the same views still bound to the same fields.

In PredialPasoUno, btnSiguientePredial, btnCancelarPredial1 and svPredialPasoUno are assigned through explicit casts on findViewById. The neighbouring EditText fields in the same method already go without a cast. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except make the class inconsistent with itself. I'm dropping them rather than touching the field declarations, because inference depends on those declared types staying as Button and ScrollView. The ids, the AllCaps filters and the rest of the method stay as they are.

The same cleanup applies across the other activities that still cast: Inicial, IcaPasoUno, MainActivity, Dashboard, Canales and PasarelaPago. It also applies to the campo helper in PagoTest, where the method's EditText return type drives the inference. Behaviour doesn't change: a mismatched view type still throws ClassCastException at the assignment. So the existing tests only need to keep compiling and passing. No new assertion is needed.